When an alert is set again for an eBay item that already has one pending, such as after its end time changes, the alert that fires still carries the old extras like ItemEndTime. Re-setting an item's alert should replace both its timing and its data, so notifications show current item details.

The receiver builds intentforAlert with item extras such as ItemEndTime. It wraps it with PendingIntent.getBroadcast, using Utilities.GetItemIdAsInt(itemId) as the request code and flags of 0, then hands it to AlarmManager.set with RTC_WAKEUP. Because the request code and intent match an existing PendingIntent for the same item, Android returns that existing one. With no flags, the extras in the new intent are dropped. am.set with the same PendingIntent replaces the alarm time, but the broadcast still delivers the first set of extras.

I could cancel the old PendingIntent first, or use FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is simpler: it keeps one PendingIntent per item and overwrites its extras in place. A short comment will note that intent. Two items whose IDs map to the same int would still share a PendingIntent. A test should set an alert twice for one item with different end times and check that the fired intent carries the second value.